In StateTarget, the null checks on the map entry for a state wrap the lookup in a pointless cast to List. This clutters the code and produces redundant-cast warnings. The condition should read plainly while keeping exactly the same behaviour for selecting major groups.

In StateTarget, there are two places where the code looks up the entry for stateId in adTargetHm. Each one casts the result to List before comparing it with null, and then casts it again to call isEmpty. The first cast does nothing. A null check works on any reference, so casting to List first adds noise and a compiler warning and checks nothing. I'll drop only that cast and compare adTargetHm.get(stateId) with null directly. I'll keep the cast on the isEmpty call and the later get(0)-style reads, since those do need List.

Behaviour stays the same. A null entry still skips the block. A non-List value would still fail first at the cast in the extractTargetMajorGroups call just above, as it did before, with the same kind of exception. This matches the redundant-cast cleanup going into the other action classes. A test only needs to confirm that a present, non-empty list still sets hasUserSelectedMajorGrp, and that a missing entry leaves it unset.